The OneStore purchase flow passes the product type as the bare string "inapp" rather than the SDK's own named value. The wider codebase is dropping magic literals like this in favour of library-defined constants. The OneStore purchase path should follow suit, keeping the same in-app purchase behaviour but making intent clearer.

In OneStorePay, the purchase flow builds PurchaseFlowParams with setProductId, setDeveloperPayload carrying the order id, empty product name and game user id, and a product type passed as the raw string "inapp". A typo in that literal would fail only at runtime. The GAA IAP SDK offers a named constant for this, PurchaseClient.ProductType.INAPP. So I import PurchaseClient and pass that constant instead. This matches the rest of the cleanup, where Google Play billing uses BillingClient.SkuType.INAPP.

I'm not introducing a local constant. The SDK's own value is the one the SDK expects, and a private copy would only repeat the literal. I expect the constant to equal "inapp", so behaviour should not change, but that is worth confirming against the SDK version in use. Any other "inapp" or subscription literals in this file probably deserve the same treatment. A test should assert that the built flow params carry the INAPP product type.